The meet screen and the meet page embedded elsewhere in the app each carry their own copy of the card logic. Both copies look up the card list, switch between the looking, tip, no-card, perfect-info and card boxes, send unlike/like/super-like choices, explain refusals, and open the gift link. The copies can drift, so a fix in one easily misses the other. I want a single shared behaviour that both places use. Each host should still react to a returned like in its own way: the screen shows its pair box, and the page opens the pair-success screen.

Today IndexRunIntoSbActivity has its own loadCards, show(View), operate(int) and a public static operated(Activity, CardAdapter, Result). IndexRunIntoSbFragment has near-identical loadCards and show plus its own choice handling, which probably leans on that static helper. loadCards shows the lookup box, loads the user's head into both avatar views, starts the wave and fetches cardList. On failure it puts the message into tip_des and shows the tip box. On success it shows the perfect-info box when is_perfect is false, otherwise the no-card box or the card box depending on how many cards there are. A network error shows the fixed text in the tip box. operate posts toEncounterOperation for the first card and drops it on success. It shows the no-card box when the list empties and reacts when is_pair is set. On a refusal it toasts the message, or shows a popup that leads to the data's link.

The only real difference between the two hosts is what happens on a pair. The fragment also has two boxes of its own: a login box, and a visit box that goes with the cards. Everything else is duplicated only because each side holds its views through its own ButterKnife fields. The helper was made static for that reason, and it shares just one slice of the logic.

I'll move the logic into a public abstract static nested class, Cards, inside the activity. It takes an Activity, a root View and the CardAdapter, and has one abstract hook, paired(JSONObject). It finds its views by id in the root, which lets it work over either layout without the hosts' bound fields. The activity passes its decor view, and the fragment passes its inflated view. A common base class for the two hosts isn't an option, since one is an activity and the other a fragment. Passing every view into a constructor would be clumsy. Lookup by id does mean both layouts must use the same ids: tip_box, lookup_box, no_card_box, perfect_info_box, card_box, heard_pic, heard_pic2, wave and tip_des. That still needs a check against the fragment's layout.

show(int) stays overridable. The fragment can call super, then show the login box only for R.id.login_box and the visit box only alongside R.id.card_box. Calling show(R.id.login_box) hides all five shared boxes, because none of them matches that id. The refusal path becomes an instance method, refused, replacing the static operated. Anything else that calls operated has to be found and moved over. gift() keeps the null check on adapter.first().

The button handlers, onRestart and the two retry clicks in the activity now call cards.load(), cards.operate(type) and cards.gift(). The onRestart check on perfectInfoBoxV still uses the bound field, which is fine. The fragment does the same in onCreateView and onResume, and its imports for Ioc, Net, Result, Task, API, UrlScheme and UserPreference become unused. The activity may also end up with bound fields and imports, such as wave or tipDesV, that nothing uses any more; those are worth a look afterwards. One behaviour carries over unchanged: a successful answer is still assumed to have data when is_pair is read.

A test should pin down the following. load shows the lookup box first, then the tip box with the server's message on failure, or the fixed network text on error. On success it shows perfect-info, no-card or the cards according to is_perfect and the count. operate does nothing when the list is empty. On success it drops the first card, shows no-card once the list is empty, and calls paired only when is_pair is true. A refusal without data toasts, and one with data shows the popup. In the fragment, the login box and the visit box should switch together with the shared boxes.